The honey screen with its two tabs, "get" and "give", talks to the support library's pager through short, unclear names. It calls `a(0, false)` on the pager, builds an adapter from `l` using `e()`, and implements a listener `bl` with methods `a_`, `a` and `b`. These names do not match the documented `ViewPager` and `FragmentPagerAdapter` API. The code is hard to read and will probably not build against the current support library. The screen should use the standard named API while behaving exactly as it does today: tapping a tab or swiping switches between the two record lists.

The activity keeps a two-element `tabFragments` array of `RecordListFragment`, one for `HoneyMode.Get` and one for `HoneyMode.Give`. It hands the array to an anonymous adapter subclass of `l`, built with `e()`. That subclass returns `tabFragments[i]` from `a(int)` and the array length from `b()`. `switchTab` restyles the tab buttons and text and then calls `viewPager.a(index, false)`. The listener's `a_(int n)` maps the page index back through `HoneyMode.values()[n]` into `switchTab`. Its other two methods are empty. Every one of these names is opaque, so nobody can tell which pager callback does what.

I will map each name to its documented meaning rather than wrap the unclear types. `l` becomes `FragmentPagerAdapter` and `e()` becomes `getSupportFragmentManager()`. `a(int)` becomes `getItem` and `b()` becomes `getCount`. `bl` becomes `ViewPager.OnPageChangeListener`, with `a_` as `onPageSelected`, `a(int, float, int)` as `onPageScrolled` and `b(int)` as `onPageScrollStateChanged`. The pager's `a(int, boolean)` becomes `setCurrentItem(int, boolean)`, which keeps the non-smooth jump. A wrapper would keep the confusion alive in one more place. The same unclear names also appear in `NotificationActivity`, `TabPagerAdapter` and `VideoTabFragment`, and those must be renamed together, or the shared adapter and listener types will not line up. `TabPagerAdapter` also has `instantiateItem`, `destroyItem` and a `getItemPosition` that returns -2, and those need care too.

Behaviour must not move. The page count stays 2. Page index 0 must remain Get and 1 Give, because `onPageSelected` goes through `HoneyMode.values()`, so the enum order and the fragment order have to agree. I also need to confirm that `setCurrentItem` from inside `switchTab` does not loop badly back through `onPageSelected`. It re-enters `switchTab` for the same mode, which should only restyle the tabs again.

A test should check three things. Tapping Give shows page 1 and highlights the right-hand tab. Swiping back to page 0 restores Get's styling. The adapter reports exactly two items.